The record list screen still refers to the shared contract list row holder by field names that are being retired. The holder is moving to one naming scheme, used by every contract list screen, for its badge, arrow and three label/value rows. Until this screen follows it, the module will not build. The record rows must look and behave exactly as today: the count and arrow are shown, the received/pending labels depend on the list type, and payment figures are preferred over invoice figures.

In `bindRecord`, a non-null model makes the count badge and the trailing indicator visible and sets the title from `model.name`. The two label rows read `contract_amount_ys`/`contract_amount_ds` when `listType == 2` and `contract_amount_yf`/`contract_amount_df` otherwise. The values come from `model.payReceive` when it is present and from `model.invoice` only when it is not. In both cases `received` and `receivables` go through `ContractFormatter.formatPercentText`, and the badge text is the `count`. None of this logic is wrong. The only problem is that it addresses the holder fields by names that the shared `ContractListViewHolder` is dropping.

This is a rename, not a redesign, so I keep every condition, string resource and branch order exactly as it is. Only the field references change, and they switch to the same names that `ContractListFragment` and `ContractInvoiceListFragment` are moving to. I could leave aliases on the holder to spare this file, but two names for one view would only invite the fragments to drift apart again.

Other places have to move in step. The holder class itself needs its fields renamed, and its view lookups probably need a check against the row layout ids. Any other subclass of `ContractBaseListFragment` that touches the holder still needs a look. A compile of the module is the first check. Beyond that, a test should confirm that a record row still shows the count and the arrow. It should check that it uses the ys/ds labels for list type 2 and the yf/df labels otherwise. It should also confirm that payment figures take priority when a model has both payment and invoice data.